The CORBA stub classes look up their operations interface by a hard-coded string name when they initialise, through a helper that hides compile-time checking. The wanted outcome is a plain compile-checked reference to the operations type, so renames and missing interfaces show up at build time.

Right now _SlidingWindowCounterSCStub fills _opsClass by calling classForName with the literal "com.bbn.quo.corba.SlidingWindowCounterSCOperations". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. If the interface is missing, the stub fails to initialise and no method runs. A wrong name, or a rename of the interface, is caught only when the stub loads at runtime. Several sibling stubs are worse: they route the lookup through a cache field that is still null when the initialiser reads it, so the cache is useless. I am replacing each initialiser with a class literal, SlidingWindowCounterSCOperations.class. That lets the compiler check the name. It also lets me delete classForName and the cache fields.

I keep the field public static final and of type Class, so the _servant_preinvoke callers should be unaffected, though I still need to confirm nothing else calls classForName or the cache fields. The same edit goes into every stub with this pattern, including _ExpectedCapacitySCStub, _ValueSCCallbackStub, _MonitorSCStub, _ProbeStub and others. A missing interface now fails the build rather than raising the custom NoClassDefFoundError. A test should assert that _opsClass equals the operations interface for each stub.